In W83bTablaActasNuevasOutOPAction, the local variable that holds the bean class for the selected table is called aObject. The name is misleading: it holds a Class, not an object. That makes the action harder to read, especially next to the per-table fields such as escrutiniosBeanClase, diferenciasBeanClase and delegadosBeanClase. The variable should get a descriptive name that says it is the bean class handed on to the JSON builder. Behaviour must stay exactly the same. This fits the wider clean-up of unclear local names (ptcIdioma, contX, conX, and a province variable ending in Ñ) in the related actions.

The action declares a raw Class local, starting as null, next to the HashMap lista, the listaVariables list and the tipoLista flag. Each action branch resolves or reuses its cached class c. Two branches use escrutiniosBeanClase, two use diferenciasBeanClase and one uses delegadosBeanClase. Each branch assigns c to this local, marks tipoLista true and fills listaVariables with its key field, either "sindicato" or "colegio". Later the local is passed with lista, listaVariables, varClave and actasBean to W83bUtilidadesComunes.procesarHashMap to produce the JSON string. The only thing wrong is the name aObject. It suggests an instance, while it is really the bean type that procesarHashMap works with. I'll call it claseBean, which matches the Spanish naming and the existing *BeanClase fields.

I could have dropped the local and passed the cached field straight through. But the branches use three different fields, and the single call site needs one value chosen by action, so a local is still the clearest form. I'm keeping the raw Class type and the null initial value, because changing those goes beyond a rename. Only the name changes; the value assigned and the call it feeds stay the same.

Every use must be renamed together: the declaration, the assignment in all five branches and the argument in the procesarHashMap call. The new name must not clash with an existing local or field, and claseBean doesn't match any of the per-table names. No test should change its result. The JSON for each action branch, the response content type and the headers should stay the same before and after. A smoke check that each branch still produces the same output and still compiles is enough to confirm it.